When a weather response arrives without an hourly section, the weather screen crashes while applying the data. This is because it reads the hourly list unconditionally. A response whose daily data is missing or empty is also a problem: the current-conditions panel crashes when it fills in sunrise and sunset. Partial responses like these should not take the screen down. Whatever is present should still be shown. Missing hourly data should leave the previous hourly list in place, and missing daily data should leave the sunrise and sunset text as it was.

The load callback sets `currentlyData` from the response. It replaces `dailyData` only when the daily block and its data list are both non-null, which keeps the previous list otherwise. It then assigns `hourlyData = weatherData.getHourly().getData()` with no check, so a response with no hourly block throws before anything is drawn. After that, `setCurrentlyData` calls `dailyData.get(0)` for sunrise and sunset whenever `currently` is non-null. If `dailyData` has never been set, or a previous or current response handed back an empty list, that call fails even though the daily guard passed. The comment above that method currently states this as a precondition instead of handling it.

For hourly, I will follow the pattern daily already uses: assign only when `getHourly()` is non-null, otherwise keep the last list. I'm only checking the hourly block and not its inner data list. A null list can still reach `setHourlyData`, so that method probably needs a look to confirm it copes with null. In `setCurrentlyData` I will guard the two sunrise/sunset `setText` calls on `dailyData` being non-null and non-empty, and leave the rest of the panel (feels-like, humidity and so on) untouched so it still updates. The alternative is to bail out of the whole method when daily is empty, but that would hide valid current conditions for the sake of two labels. I'll update both comments to describe the new keep-previous behaviour.

Tests should pin down four cases. A response with a null hourly block should not crash and should keep the earlier hourly list. A first load with no daily data should render the current conditions and leave the sunrise and sunset text unchanged. A later response with an empty daily list should do the same. A full response should still set sunrise and sunset from the first daily entry.